The local variable that holds the login SDK environment in NetcomApplication's setup is named `cnee`, which says nothing about what it holds. Readers have to decode it. Give it a descriptive name so the stage-to-environment mapping reads clearly, with no change in behaviour.

In the CNLoginSDK setup, a `CNEvnEnum` local starts at ONLINE. It is switched to DAILY for `Stage.TEST`, PREPARE for `Stage.PRE`, and ONLINE for `Stage.ONLINE`. Then it is passed to `setEnvironment` before `initSDK`. The logic is correct. The name `cnee` is just an abbreviation of the enum type, so it hides the fact that this value is the login environment. I'm renaming it to `loginEnv`, which says what it holds and sits well next to the `CNLoginSDK` calls around it.

This is purely a rename inside one method. The variable is local, so nothing outside the method can refer to it and no other file needs touching. The default value, the three branches, and the calls to `setEnvironment` and `initSDK` stay exactly the same. I'm leaving the redundant ONLINE branch alone so the change stays a pure rename. A test, if any, only needs to confirm that each stage still maps to the same `CNEvnEnum` value.